On the news progress screen, the recent-activity chart misbehaves when stats are loaded again. The old daily points pile up alongside the new ones. The chart also resets to the words series even when the user has switched to articles. Each refresh should show only the latest data, in whichever series the user has selected.

When stats arrive, the current code appends one entry per day from recentDailyStats to wordChartData and articleChartData. It never empties those lists first, so every later update adds a fresh copy of the days on top of the old ones. After the loop it always calls chartView.setData(wordChartData). The comment says that matches the initial wordMode, which only holds on the first draw. If the user has toggled to articles and stats reload, the chart jumps back to words while the toggle still says articles.

I'll clear both lists before the loop. Then, instead of hardcoding the word series, I'll call refreshChart(), which presumably already picks the series from wordMode for the toggle. That keeps one place deciding what the chart shows. I still need to check that refreshChart exists and reads wordMode that way. A test should deliver stats twice, with articles mode selected before the second delivery, and check that the chart holds one entry per day from the articles series.